The drag-and-drop classes in the GUI code, TreeNodeTransferable and FileTransferHandler among them, are indented with tabs. Much of the codebase uses four-space indentation. Mixed indentation makes diffs noisy, shows up differently across editors and code viewers, and clutters reviews with whitespace changes. These files should use four-space indentation like the rest of the project, and their behaviour and public shape must stay exactly the same.

TreeNodeTransferable holds a static DataFlavor. A static initializer builds it from javaJVMLocalObjectMimeType with the class java.util.List, and if ClassNotFoundException is thrown it prints the stack trace. The class keeps the list of nodes it is given and returns that list from getTransferData when the flavor matches, otherwise it throws UnsupportedFlavorException. It advertises that single flavor and checks support with equals. Every level of this is indented with tabs. FileTransferHandler has the same problem: its fileDropped logic, which routes a dropped directory either to performRepositoryLocation or to performProjectLocation, is tab-indented too.

I'm replacing each tab level with four spaces and leaving every token in place. That includes the comment about the local-object flavor, the unbraced if in getTransferData, and the raw List type. It's tempting to also add generics, braces or @Override while I'm in here, but those would mix real edits into a pure whitespace change and make review harder, so I'm holding them for separate work. The continuation line of the instanceof condition in FileTransferHandler needs care: it should be four levels deep under four-space indentation, so it still lines up clearly as a continuation. Nothing about behaviour changes, so no new test is needed. A whitespace-ignoring diff should come out empty, the code should still compile, and I still need to check for any other tab-indented files in this area.